Several Kotlin files import the launcher's settings class under the alias SettingsHelper instead of its real name, Settings. Anyone reading the code or searching for where Settings is used has to notice and translate the alias. The imports and call sites should use the class's own name, and behaviour must stay exactly the same.

In the feed container pager fragment, com.belmerix.launcher3.settings.Settings is imported "as SettingsHelper". The fragment calls SettingsHelper.getInstance(requireActivity()).registerListener(this) in onViewCreated and the matching unregisterListener in onDestroyView. The same alias appears in the custom content settings activity, the feed container and weather view models, the developer options activity and the custom content host. Nothing in these files seems to clash with the plain name Settings, so the alias adds no value and hides the real type from searches. I plan to drop the alias from each import and rename every SettingsHelper call site to Settings. This is purely a rename. The getInstance calls and the register/unregister pairing stay the same.

One thing I need to check is that no file imports a different Settings, for example android.provider.Settings. That would make the unaliased name ambiguous or point at the wrong class. I'll grep for any SettingsHelper still left so every use is updated in the same pass. Since behaviour doesn't change, a successful compile is the main check. The existing listener register/unregister and preference reads should keep working without any new tests.